On the edit availability screen, tapping save or close in the top and bottom bars does nothing useful. The buttons should save or close the screen the way users expect, while first-load and expand-all events keep working as they do now.

Right now onAction on EditAvailabilityViewModel launches onEvent for every action in the screen's scope, with no distinction. The bar buttons emit SubmitClicked and CancelClicked, and the screen's own actions are AvailabilityState2 values. Those are probably not meant for onEvent directly; they need to be turned into the view model's event first. DispatchingFunction1 with case 6 appears to be the path that does that conversion, so it makes sense to route through it rather than teach onEvent about screen-level types. The view model's own events, such as first load and expand all, still go straight to onEvent.

My plan is to map SubmitClicked to AvailabilityStateReset and CancelClicked to AvailabilityStateInitial. Then anything that is an AvailabilityState2 goes through DispatchingFunction1(6, scope, this), and everything else still launches onEvent. I still need to confirm that both targets really are AvailabilityState2 and that case 6 is the right dispatch. Tests should check that save and close reach the dispatcher with the mapped state and that other events still reach onEvent unchanged.